The Freeme and Lenovo providers expose their id fields only through static helpers named like access$002 and access$202. Their callbacks are classes called FreemeProvider$1 and LenovoProvider$1. These names say nothing about what they do, which makes the id-storing flow hard to read, test and maintain. Give them descriptive names that state their purpose.

Today FreemeProvider has five static helpers. access$002 sets supported, access$100 returns packageName, and access$202, access$302 and access$402 set oaid, vaid and aaid. LenovoProvider has the same setters, with access$102 through access$302 for the ids. Each callback class writes into its owner only through these helpers, so a reader has to look up each number to learn which field it touches. I'll rename them setSupported, getPackageName, setOaid, setVaid and setAaid. I'll also rename the callbacks FreemeConnectCallback and LenovoConnectCallback, and update the class comments to match. Each helper keeps its signature and its return-the-assigned-value behavior, so nothing the callbacks do changes.

The rename touches every caller: both callback classes and the imports and constructors in DeviceIdsTest. I also want to tidy the Freeme callback while I'm in it. It makes a discarded access$100 call and a discarded Objects.toString call, and neither one's result is used. Dropping both also lets the java.util.Objects import go. The Lenovo callback has a redundant local alias of owner, which I'll remove. The existing tests should pin down that the stored ids and the results they report stay exactly the same.